The upload tests check that operation records land in the H2 store and can be loaded or deleted. They never check the Redis side of the 015 persist path. Nothing confirms that an uploaded container record is written to Redis with its waybill-to-container and container-to-waybill links, or that a delete clears those keys. Nothing checks what happens when Redis cannot be reached. That case matters because an outage must not lose the record or go unrecorded. I want test coverage for all three behaviours, run against a local Redis server.

Right now the UploadTest cases drive OpRecordUploadThread through upload, load and delete, and they check only the status flag, the stored() row count and what load returns. The Redis persistence that runs alongside the database write, through IExpRedisOpRecordPersistService, is exercised but never asserted on. A regression there would go unnoticed: wrong keys, missing container links, leftover keys after a delete, or a Redis failure that aborts the upload.

The scenario needs a record that carries a container. I'll build an ExpOpRecordContainer through the existing item helper with op code 131, set expType "10", a container number derived from the waybill, and ioType "1". The waybill number is made unique with System.nanoTime so leftover keys on a shared local redis-server don't make the test flaky. After upload, status should be 1. I'll fetch the persist service as a bean from server.getDatabase() and read keys with getWholeStringList. The waybill key suffixed "101010" should hold exactly one entry containing the record id. The waybill key with "104060" should list the container. The container key with "401060" should list the waybill. I'm taking these suffixes from how the service composes keys; I should double-check them against the implementation before relying on them.

Deletion should clear the record key and the waybill-to-container link, and leave stored() at 0. Before calling uploader.delete, I set the auxOpCode to "DELETE", since that is probably how the delete path is selected.

For the failure branch, I'd rather not stop the real server or add a mock framework. Instead I cast the bean to ExpRedisOpRecordPersistServiceImpl and swap its client for a RedisClient pointed at port 1, which nothing listens on. I restore the original client in a finally block so later tests aren't poisoned. I'll need to confirm the impl has the getRedisClient/setRedisClient accessors the test relies on. I'll also check what the trailing constructor arguments mean (15 and 60 look like a database index and a timeout) so the refused connection fails fast. Then I upload a taking record (ExpOpRecordTaking, op 310). It must still report status 1 and be counted in H2. Exactly one row should appear in YTEXP.T_EXP_REDIS_FAIL_REASON, counted with ClientHarness.rows.

That last count assumes the fail-reason table starts empty for this test. It probably does with a fresh H2 per run, but it's worth confirming. The imports needed are the redis client types and the persist service and its impl.